The restart lambdas in this UI package do not compile. When a screen recomposes, they call TabScreen, LanrotiaWorkItem, VipPackageCard and VipPackageOption by handing over a Composer and changed flags as extra arguments, and Kotlin source cannot call a composable that way. The tab screen, work items and VIP package cards and options must recompose with the same captured arguments as now. They must still be forced to run again rather than skip.

In ComposeLambda, each variant rebuilds the call for one composable. It ORs bit 0 into the saved flags, passes the result through updateChangedFlags, and then calls the composable with the Composer and those flags as trailing parameters. Variants 0, 1 and 2 also pass scopeFlags as a fifth argument, to TabScreen, LanrotiaWorkItem and VipPackageCard. The else branch is different: `changed` holds the package index for VipPackageOption, and `scopeFlags` holds the actual flags. The Compose compiler plugin adds the Composer and flags parameters itself, so source code cannot pass them by hand. That is the core problem.

I want one small helper, callComposable, that takes a Composer, a flags value and a `@Composable () -> Unit`. A composable lambda compiles to a function of (Composer, Int), so the helper can invoke the body that way. Each branch then calls its composable normally inside that body, and the force bit (`or 1`) is kept. I drop updateChangedFlags and pass the ORed value straight in. Inside the body the plugin probably computes the inner call's own flags, so the extra scopeFlags argument to TabScreen, LanrotiaWorkItem and VipPackageCard goes away. TabScreen gets its two function parameters wrapped as `{ (data as () -> Any?)() }` and `{ f() }`. The else branch must keep using scopeFlags for the flags and `changed` as the index.

The sibling restart lambdas in this package and app.dialog have the same pattern and need the same treatment, along with their imports. A test should recompose each variant and check that the right composable runs with the captured arguments, with the else branch given the package index as its first argument.